Several calls on the native bridge misbehave on Android. The screenshot-save call resolves with a string wrapped in extra single quotes, so JavaScript cannot parse it as JSON. The call that opens device settings never resolves its promise, so callers awaiting it hang. Location-permission and save-image requests can also run against a stale activity when the shared permission helper was created earlier. All three should return usable results against the current screen.

The screenshot-save handler resolves its promise with strings like "'{\"hasPermission\": ...}'". The literal single quotes around the object make the payload invalid JSON, so any JSON.parse on the JS side throws before it can read hasPermission or message. The fix is to drop the outer quotes in all three branches (permission denied, saved, save failed) and keep the resolve-not-reject contract the comment describes. The settings-opening method builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity, but never touches its promise. An awaiting caller would then wait forever, so I resolve with "success" after startActivity. I don't guard a null current activity there, and that probably deserves a separate look.

The location and save-image service getters cache their service, and permissionUtil() is only called when a service is first built. If the user leaves and returns, the shared permission helper probably keeps pointing at an old activity. The simplest option is to call permissionUtil() on every getter call, since its comment says it points the shared helper at the current activity. This avoids recreating the services. I still need to check that permissionUtil() really refreshes the activity on repeat calls and does not just return the cached instance. Tests should parse each screenshot response as JSON, confirm the settings promise resolves, and confirm the permission helper uses the current activity after it changes.